The teleport in the jail master's second-stage spawn procedure, and the matching ones across the other procedures, wrap the entity in a throwaway local inside an extra block. That adds noise without doing anything. Simplify these so they act on the entity directly and behave exactly as before.

Right now `execute` copies `entity` into `_tmpEnt` inside a bare block. It calls `m_6021_(71, 225, -5)` on that copy. If the entity is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, passing the entity's current `m_146908_()` and `m_146909_()` so the facing is kept. The alias is never reassigned and points to the same object, so it does no work. The block exists only to scope it. I'll call everything on `entity` directly and drop the braces. I'll keep the comment and the `instanceof ServerPlayer _serverPlayer` pattern. Behaviour is the same, because the alias refers to the same object as `entity`.

The same `Entity _ent = entity` pattern is in the portal, arena, boss and jail-master procedures. I'm changing them all the same way so the teleport reads the same everywhere. I'll check that no `_serverPlayer` pattern variable collides with another one in the same scope once the blocks are gone. A test should confirm that entities and players still land at (71, 225, -5) with their facing unchanged.